The envelope preview draws its border in the wrong color. It does not use the theme's text color the way the size fields do. In box mode, the label for the second punch point also sits at the wrong height. Both should match the rest of the UI so the preview reads correctly.

In the view's setup, colorBorder is set to R.attr.editTextColor. That is an attribute resource ID, not a color. So the paint receives an arbitrary integer, and the border ends up some color that has nothing to do with the theme. The other colors go through resources.getColor, but this one is a theme attribute and has to be resolved against the context's theme. I'll use obtainStyledAttributes on getContext() with that single attribute, read index 0 with getColor and a default of 0, then recycle the TypedArray. A test should draw the preview into a canvas, take the paint color of the last line drawn, and check that it equals the current text color of the length field.

Separately, in box mode the header label for punchPoint2 takes its y position from dY+textCenterDiff2. It should use textCenterDiff4. Probably that is a copy-paste slip from the neighbouring label code, and it is worth checking the other labels while I'm there.